Notes received from the Skyhook server no longer fill in their Bible references, because the note model's reference field is now called `refs` rather than `verseRefs`. The mapping in the notes data source has to follow so that notes keep their verse ranges.

In both places where the data source turns a server note response into a note object, it passes `serverId`, `content`, a parsed `updatedOn` and a `verseRefs` argument. That last one is built by mapping each entry of `response.refs` to a `BibleRefRange` made from `BibleRef.fromVerseId(it.start_ref)` and, probably, the end ref. Since the note type now takes that field as `refs`, the named argument `verseRefs` no longer matches any parameter. So I rename the argument at both call sites and leave the range-building logic alone. I keep named arguments rather than switching to positional ones, because that keeps the mapping readable and safe against parameter reordering.

An empty `refs` list should still give an empty list. The inline comment still says "verseRefs", which is worth tidying. Other users of the old name across the project still need a look. A test should check that a response with several refs maps to matching start/end ranges, and that an empty refs list maps to an empty `refs`.